A Nestor member who accepts the terms and then taps "yes" on the Nestor migration question twice never reaches the Nestor sign-in screen. The loader shown while the answer is awaited does not block taps, so a second tap before the reply arrives is easy to make. Both taps should still land the member on the Nestor sign-in screen, and a test should cover this path.

In MaifAuthRepository's success handler, callback.onRequestSucces(response) runs before MaifAuthDataInstance.fillMaifUserAcces(response), and the comment there says so: the caller's success handler runs before the user access is updated. With a single tap this may go unnoticed. With two taps in flight, the handler probably reads the previous or empty access data rather than this response's tokens, so the flow does not reach the sign-in screen. I could debounce the button or disable it while the loader is up. But the order itself is wrong for any caller that reads the tokens, so I swap the two calls: fill the user access first, then notify. I also rewrite the comment to state the new guarantee.

In BudgetNestorJobTest I add a Robolectric test seeded with cozy.json. It starts PfmActivity and waits for confirm_button_pfm to show. It ticks cgu_checkBox, confirms, then waits for nestor_migration_new_user_btn and taps it twice in a row. It asserts that nestor_user_connect_email_edittext becomes visible. The test should fail while the callback still runs before the fill.